The routes offline map crashes when a category has no map marker image. That happens when a category's data has no map_marker value. Such a category should still appear on the map, with its routes drawn using the default pin instead of taking the whole screen down.

When RoutesOfflineMapActivity places a group's marker, it calls group.category.mapMarker.contains("/") in two places. The first works out the asset name from the part after the last slash. The second, in an else-if after the drawable check, decides whether to fetch the icon from a URL. If the category has no marker, mapMarker is probably null, so the first call throws a NullPointerException before any marker is added. The assetsMapMarker lookup can already handle an empty name, which is its starting value. What I want is to skip both slash checks when mapMarker is null, so the marker keeps the map's default icon. I could default mapMarker to an empty string when the category is parsed, but that is in other code and still needs a look. A null guard at the two places where it is used is the smallest fix.

For the test, I remove map_marker from the category with id 1 in the fixture, open the routes map, and check that both markers are still placed. Before the fix this would crash when mapMarker is null.